When audio files are renamed from one suffix to another, the song database update goes wrong. Every downloaded song's stored paths are rewritten in lower case, even songs whose paths do not end with the old suffix. Folder names lose their case, so stored paths can stop matching real files. A suffix that appears more than once, as in "a.mp3.mp3", is replaced everywhere. Stored paths should change only when they end with the old suffix, ignoring case. Only that trailing suffix should be swapped, and the paths should match how the files are renamed on disk.

Right now the update loop lowercases both url1 and url2 for every row it reads. It then uses endsWith only to decide whether to call replace, and replace swaps every occurrence of oldSuffix in the string. The binding of url1, url2 and songID looks unconditional, so rows that do not match are still written back in lower case. Folder case is also lost on rows that do match, and a name like "a.mp3.mp3" turns into "a.aac.aac". The lowercasing existed only so that endsWith would ignore case. That is the wrong tool here, because it changes the stored value as well as the comparison.

I plan to test the end of each URL with a case-insensitive regionMatches against oldSuffix. I will rebuild only the URLs that match. Everything up to the last '/' stays as it is, the file name part before the suffix is lowercased, and newSuffix is appended in place of the trailing suffix. As far as I can tell, this follows how FileUtil.renameAllSuffixByDirectory names the file on disk, but I still need to confirm that. URLs that do not match pass through unchanged. Both suffixes are still lowercased first, so newSuffix is always written in lower case.

Some edge cases need care. An empty URL, or one shorter than the suffix, gives a negative offset, and regionMatches simply returns false, so those are safe. A path with no '/' gives index 0, and the whole name is lowercased. Tests should check that "/A/b.mp3.MP3" becomes "/A/b.mp3.aac", that a mixed-case folder keeps its case, and that a row whose paths do not end with the suffix comes back exactly as it was stored.